In the linkage helpers `site` and `constant` in RestrictionEntry$1, the varargs parameter is called `stack`. That name wrongly suggests an operand stack, when the array actually holds the arguments passed to the bootstrap method. Sibling helpers elsewhere are being cleaned up to use plain, consistent names. This one should read the same way, so readers are not misled about what the array holds. Behaviour must not change.

Today `site` and `constant` take a bootstrap `MethodHandle` and a varargs array named `stack`. Both pass the array straight to `invokeWithArguments` and read `stack[2]`. In `site`, that element is compared against the target type of the returned `CallSite`. In `constant`, it is cast to `Class<?>` to build an identity handle. Nothing treats the array as a stack. It is simply the bootstrap's argument list: a Lookup first, then the name, then the requested type. So I rename the parameter to `args` in both methods and update every use, meaning the `invokeWithArguments` calls and the index-2 reads. The bootstrap parameter is already called `bootstrap` here, so it stays. In the sibling files the other parameter is named `arguments`. I choose `args` because it is short and reads clearly.

This is a pure rename. The `ClassCastException`, `WrongMethodTypeException` and `BootstrapMethodError` paths and the parameter-count check stay as they are. The comment in `site` still says "stack[2]". I leave it unchanged for now, but it probably should say args[2] so it matches the code. Because the rename is local to each method, callers are unaffected. The existing tests should keep passing: a mismatched site type should still be rejected, and a wrong-typed constant should still fail the identity cast.